The Facebook rewarded video adapter no longer fits the base ad library. The library's mediation `load` now takes a different request type, reads its config through a different accessor, and reports failures with a different error class. The VK adapters have already moved over, so this adapter is the one left behind. It has to be brought in line so it compiles and keeps reporting load failures as before. There is also a gap: if anything throws during setup, the error is only logged and the caller never hears the load failed. Callers should get a failure callback in that case too.

Right now `FanVideo.load` takes an `AdRequest` and reads its config via `getAdConfig()`. Every failure it reports goes out through `onAdLoadFailed` with an `AdErrorMessage`. The VK adapters already take `MediationRequest`, call `getConfig()`, and build the library's `AdError`, so I'm doing the same here. The parameter check stays as it is. Missing params with a listener produce a failure callback, and a missing listener throws `IllegalArgumentException`. Only the accessor and the error type change.

The awkward part is naming. This file already imports `com.facebook.ads.AdError` for the `RewardedVideoAdListener.onError` callback, so I can't also import the library's `AdError`. I'll refer to it by its full name, `com.obrobex.baseadlib.ads.AdError`, at each failure site. I could alias or rename the Facebook import, but Java has no import aliasing. Changing the Facebook side would also touch the SDK callback signature, which is worse. The failure messages keep their current text.

The Facebook client check moves from `FanUtils.isFacebookInstalled` to `FanHelper.isAvailable`. Its early return is unchanged, so it still reports "Facebook client not install." and stops before any ad object exists. Before relying on it I still need to confirm that `FanHelper.isAvailable` answers the same question the old helper did. I'm leaving the bid-payload handling alone for now. The `adData` assignment happens twice in a row; it's harmless, but I haven't touched it here.

The behavioural fix is in the `catch (Throwable e)` around the ad setup. Today it only calls `AdLogger.logError`, so a throw from the SDK or from our setup leaves the mediation layer waiting for a callback that never arrives. I'll call `listener.onAdLoadFailed` with "FanVideo:load exception, please check log" before logging. That matches the wording the VK adapters use. I don't need a null guard here, because the earlier check already throws when `listener` is null, so by the time we reach the try block it's set. One thing to watch: if the throw happens after the SDK has already started a load, the listener could in principle hear about the failure twice. I'd still rather over-report than leave the caller hanging.

Other Facebook adapters built on the same base classes probably need the same migration, and they should be checked. A test should cover four things. A null config on a `MediationRequest` yields `onAdLoadFailed` and not a throw. A null listener still throws `IllegalArgumentException`. An unavailable client yields the "not install" failure. An exception forced inside the setup block now produces exactly one `onAdLoadFailed` with the load-exception message, plus a logged error.